When a required child view is missing, the view binding classes (PuiBannerVideoBinding, FlatButtonBinding, AuthPopupBinding and others) pass the message to an unclear helper and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail at once with a clear error naming the view.

In each binding's bind method, when a required view cannot be found, the code looks up the resource name for the missing id and builds the message "Missing required view with ID: " plus that name. It then hands the message to com.braze.models.d0.a and returns null. It is unclear what d0.a does with the message; its name says nothing. The null return means bind can hand a null binding to its callers even though the rest of the code probably treats the result as non-null, so the real failure surfaces later as an unrelated NullPointerException.

I'll throw a NullPointerException with the same message in every binding class. That is the usual view binding behavior, and it fails right at the bind call. I keep the resource-name lookup and the message text as they are, and in PuiBannerVideoBinding I drop the now-unused d0 import. Many bindings share this pattern, so all of them change the same way. Any caller that checks bind's result for null still needs a look. A test should inflate a layout without a required view and check that bind throws a NullPointerException with that message.